Our Room database works only through a layer of one-letter aliases. The generated implementation overrides methods named h, g and e instead of Room's own createOpenHelper, createInvalidationTracker and clearAllTables. It calls Room through short wrappers and reaches builder callbacks through a wrapper class with methods a, b and c. The base class then maps everything back. This makes the code hard to read and easy to break, and it hides what Room actually calls. The implementation should use Room's real method and callback names directly, and the base class should lose the translation layer.

Today AppDatabase_Impl never overrides Room's methods itself. It overrides abstract methods on AppDatabase named h(config), g() and e(), and AppDatabase forwards createOpenHelper, createInvalidationTracker and clearAllTables to them. Inside the implementation, the calls back into Room go through protected one-liners. b() is assertNotMainThread, m() returns openHelper, d(), w() and i() are begin, setTransactionSuccessful and end transaction, and r(db) is internalInitInvalidationTracker. Builder callbacks are copied in an overridden init into a field also named h, each one wrapped in a Callback class whose a, b and c stand for onCreate, onDestructiveMigration and onOpen. So h is both a method and a field, and a reader has to hold the whole mapping in their head to know what runs.

The problem is not behaviour but indirection. Every name in the schema code is a short alias for something Room already names, and the only thing the aliases do is forward. Any mistake in the mapping, for example a swapped b and c, would silently route a lifecycle event to the wrong callback. Nothing in the implementation would look wrong.

I could keep the bridge and just rename the aliases to clearer words. But that still leaves two layers that must stay in step, plus a redundant copy of the callback list. Since Room's own methods are already overridable and its helpers are reachable from a subclass, I'd rather have AppDatabase_Impl override createOpenHelper, createInvalidationTracker and clearAllTables directly. It can call assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful, endTransaction and internalInitInvalidationTracker by name. For callbacks it can loop over mCallbacks and call onCreate, onDestructiveMigration and onOpen. That is probably the list Room fills from the builder configuration in its own init, so the init override and the Callback wrapper both go. I still need to confirm that mCallbacks is visible from the subclass in the Room version we build against.

In AppDatabase the abstract h, g and e, the forwarding overrides, the init override, the alias helpers, the Callback class and the h field all go away. So do the now-unused imports of DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper. The field a stays, and onOpen still assigns it. Its doc comment should stop describing the alias mapping. The fact that a is used rather than Room's own database field affects isOpen, close and invalidation tracking, but I'm leaving that aside. It still needs a look on its own rather than being folded into this rename.

The bodies must not change in meaning. The null check on the callback list stays, so a builder with no callbacks does nothing in the loops. The order in onOpen stays: assign a, turn on foreign_keys, init the invalidation tracker, then run callbacks. clearAllTables keeps its shape. It branches on SDK_INT >= 21 to defer foreign keys or switch them off, runs the 13 deletes inside the transaction, and marks success only after all of them. The finally block ends the transaction, restores foreign keys on old versions, runs the WAL checkpoint, and runs VACUUM only when the database is not in a transaction. The comments in that method should use the real names too.

A test should build the database with a callback that records which hooks fire. A fresh create should call onCreate and then onOpen exactly once each. A destructive migration should call onDestructiveMigration. No callbacks at all must not throw. Another test should insert rows across related tables, call clearAllTables off the main thread, and check that every table is empty and the call returns normally. It should also check that calling it on the main thread still fails through assertNotMainThread.